Control subclasses call and override methods the shared control base class does not offer under those names, such as addControl, isPropertyReadOnly and a document version query. Their overrides never connect, so the project does not build. The base class should provide these names, and properties a control marks as locked should stop counting as editable.

Right now AbstractControl exposes an empty addChild hook, while ElementGroup now names its override addControl and calls it when cloning and reading children. The base class has isPropertyEditable but no read-only hook, so ColumnControl's isPropertyReadOnly override, with its super call, has nothing to attach to. Nothing in the base class gives a control its document's file format version either. Subclasses such as TextField, LineElement, ValueCell and BarCodeElement now gate setProperty on isPropertyEditable, so the base class must be where the names line up.

I rename addChild to addControl instead of keeping both, so no subclass can override the wrong one without notice. I add a protected isPropertyReadOnly that returns false and fold it into the non-core branch of the editability check, so a locked property still shows but can't be changed. I add getVersion, which goes through the form's document. The document accessor it calls needs a check. Tests should confirm that a ColumnControl property reported read-only is no longer editable, and that ElementGroup cloning still adds every child.